On the offline training screen, asking for a refresh while a course list request is still waiting for its reply fires a second request at once. The two replies can arrive in either order, so an older page can overwrite newer results, or one page can be mixed with another. A refresh during a pending load should still end with the current date's first page shown, coming from a single, latest request.

Right now refresh() resets mPage to 0 and calls getClassList() straight away. getClassList() builds a ClassListPresenter if there is none or the existing one is detached, then asks it for the list with mCurrentSelectDate, mPage and PAGE_SIZE. Nothing tracks whether an earlier call is still waiting. So a refresh while a load or a page-change request is pending puts two requests in flight, and the success and error handlers act on whichever reply comes back, in whatever order. Cancelling the earlier call would be an option, but I'm not sure the presenter supports cancelling, so it needs a look before relying on it. Instead I'll keep a flag set just before the presenter call and cleared in both the success and error handlers. While it is set, refresh() resets mPage to 0 and then only notes that a refresh is wanted. When the pending reply arrives, the handler first runs its usual dialog and refresh-indicator cleanup, then sends the fresh request and returns. That skips the stale data, or the stale error toast.

One edge case is a presenter that is null or detached. Its reply will probably never come, so refresh() should not wait on it and should request directly, letting getClassList() rebuild the presenter. mPage is already 0 when the deferred request goes out, so it fetches page one. A test should check that calling refresh() during a pending request sends exactly one follow-up request after that reply, on success and on failure, and that the stale reply never reaches the list or shows a toast.